In the settings screen, the "more apps" banner pager shows the same app pictures several times after the user leaves the fragment and comes back. Each view of the fragment should show each picture once, with no duplicates accumulating across visits.

When the flag "banShowMoreAppBanner" is not set, the view setup in SettingFragment fills proAppList from BFYConfig.getMoreAppPics(). A later asynchronous fetch can also append iconUrlArray entries to the same list, when vp_more_app is non-null. Nothing ever empties proAppList, and it is a field. If the fragment instance survives while its view is torn down and rebuilt, each rebuild appends the same pictures again, and so does each repeated fetch. The pager then shows duplicates.

The fix is to clear proAppList at the start of that block, before the config pictures go in. I clear it there, and not inside the fetch callback, because the callback appends after the config pictures. Clearing in the callback would discard the config entries. I also update the comment in the callback so it no longer says the list is never cleared. The adapter probably needs to see a fresh list. A test should open the fragment, recreate its view, and check that the pager count stays the same.